Several source files import classes from com.pelveno.internal.internal under aliases that differ from the real class names. PaymentContext, for example, calls PopsApi "PaymentService", PaymentServiceProvider "ServiceFactory" and PopsSessionHandler "StubPaymentService". Compose UI code also lowercases theme colours. These aliases hide which class is actually in use, make searching and navigation unreliable, and suggest the wrong behaviour: the "stub" alias points at the session handler. Every alias-only import should go, and each use should refer to the declared name. Behaviour must stay exactly the same.

PaymentContext imports about a dozen classes under invented names. AndroidKeystoreCipher is TvmKeyStore, CustomTabsLogger is TabsNavigationCallback, TenderTokenCallback is SaveTenderAuthCallback, and so on. Those aliases then show up in public places. The constructor parameter type is ServiceFactory, the paymentService field is typed PaymentService, and submitEncryptedTender takes a TenderResultCallback. Anyone reading the class or calling it from elsewhere sees names that exist nowhere in the package. A symbol search for PopsApi never lands on the field that holds it.

The worst case is StubPaymentService. In the setup branch it is assigned when the real service is not built, yet it actually resolves to PopsSessionHandler. The alias makes that fallback read as a stub, but the name PopsSessionHandler does not obviously say that. Removing the alias makes the code state what it instantiates. If the fallback should really be a stub, that is a separate question. This change should not alter which class is created.

I considered keeping the aliases and adding comments, or renaming the real classes to match the aliases. Comments still leave two names for one thing. Renaming the declarations would touch every other user of those classes, and it would go against the names the package already uses consistently elsewhere. Dropping the `as` clauses and writing the declared names is purely lexical. It changes no signatures at the bytecode level, because Kotlin aliases are compile-time only. For the same reason, callers of submitEncryptedTender and the PaymentContext constructor keep working unchanged.

The same pattern recurs in other files, so I am sweeping them together. The Compose billing and card UI imports PaymentContext as LifeCycle and ConfigStore as LifecycleConfigurationRepository. It also lowercases CardBackground and PrimaryColor from the theme, which makes them look like local values. CustomTabsLogger extends TabsCallback through a CustomTabsCallback alias. That is especially confusing, because CustomTabsConnection imports a different class, the real CustomTabsCallback, under yet another alias. The Apollo response adapters import NullableListAdapters as JsonAdapterHelper. Each use site switches to the real name. Further files probably have the same aliases and still need a check.

The edge case to watch is name collisions. An alias is sometimes there because two imports share a simple name. In CustomTabsLogger, dropping the alias means the file refers to TabsCallback. I need to confirm that no other CustomTabsCallback, such as the androidx browser one, is imported into that file or into CustomTabsConnection. Otherwise the unaliased name resolves differently or becomes ambiguous. In the UI file, PrimaryColor and CardBackground must not clash with local variables or parameters. Inside PaymentContext, a local `val paymentService: PopsApi` shadows the field, as it already did. Only the type name changes there. I also must not miss any remaining reference to an old alias. The compiler will catch those, since the alias names no longer exist.

For testing, the main guarantee is that the module compiles with no alias imports left. A grep for ` as ` on import lines in the touched files should come back empty. Behaviourally, a test should pin down that the non-live branch of the service setup still yields a PopsSessionHandler. It should also check that the live branch wires an AndroidKeystoreCipher and a TvmRequestSender, and that it picks AkamaiSensorDataProvider unless the lifecycle is STUB. Existing custom-tab and adapter tests should pass unchanged.